The product list adapter loads thumbnails through Glide, but it refers to the transformation types by short names like k_2, g_2 and u. These names mean nothing to a reader, and they will break whenever the library is updated. The adapter should use Glide's public transformation types instead. Thumbnails must look exactly as they do now: center-cropped, corners rounded by 8, with the same placeholder and error image.

Today the adapter binds each row's image through GlideApp in one of two ways. When product.getImg() is null, it loads R.drawable.logo_bulat. Otherwise it loads the URL, using logo_bulat as both the error image and the placeholder. Both paths apply a transform array made of g_2 and u(8), typed as k_2[]. Those identifiers are unclear. They probably correspond to Glide's Transformation, CenterCrop and RoundedCorners, given the argument shape and the order, with cropping before rounding. I want to use the documented types, Transformation, CenterCrop and RoundedCorners, with the same order and radius. Keeping the order matters: rounding before cropping would cut off the rounded corners. I am keeping the array form rather than switching to a varargs call, so nothing else in the call chain changes.

Other adapters use the same pattern and should be moved over together so that no reference to the old names remains. ListDataAdapter uses radius 8 and DetailAdapter uses radius 10, and each should keep its own radius. A useful check is a render or screenshot test confirming that the center-crop and rounded corners look the same on both the null and non-null image paths.